Cutting a pointing timeline file to a circular region returns a map of deleted row indexes, but the keys are not the table names. For a file with several detector tables, each entry is keyed by a column name, so results for different detectors can overwrite each other or be impossible to tell apart. The map should be keyed by each table's EXTNAME, so callers can see which rows were removed from which detector. A regression test with two detector tables should cover this.

Inside performCircularRegionCut in PointingTimeline, the loop goes over the binary table HDUs. For each table it collects the indexes of rows outside the circle, then deletes them from the last index back to the first, because all indexes were gathered before any deletion. It then records the list under hdu.getColumnName(i). That key is a column name, picked with the loop index as the column position. In a detector file every table has the same Theta/Phi layout, so the keys say nothing about which table they came from, and they probably collide. The javadoc even describes the key as "the name of the column". What callers need is the detector, and the table header already holds it in EXTNAME.

I'll change the key to hdu.getHeader().getStringValue("EXTNAME") and update the javadoc to say the map is keyed by each table's EXTNAME. I could make up keys from the HDU index instead, but EXTNAME is what the file already uses to name detectors, and it is what downstream code would look up. One edge case: a table without EXTNAME gives a null key. That is acceptable for the detector files this method is meant for, though it is worth keeping in mind.

The test builds a FITS file by hand: an empty primary HDU, a time table, and two binary tables named LFI27M and LFI28M. Each detector table has Theta and Phi rows at 1 and 50. With centre (0,0) and radius 10, the second row is about 70 degrees away, so only row 1 should go. The test asserts that each EXTNAME maps to [1]. This pins down both the keying and that the two detectors stay separate entries.